Several data-binding base classes expose their views under generic field names such as root, icon, frame, title and sizeText. These names say nothing about what the views do, and they repeat across bindings for unrelated views. On the detail screen, the frame that hosts the ad is called root, the favorite toggle is called icon, and the remove-ads text is called sizeText. The fields should be named for their roles, so that fragments and adapters read clearly and match the ids the layouts use.

FragmentDetailBinding stores each view passed to its constructor in a public final field. The comment there says the parameter order must match the casts in the implementation one for one. Three of the fields carry names that do not match their roles. The FrameLayout named root is the ad container. The AppCompatImageView named icon is the favorite image. The AppCompatTextView named sizeText is the remove-ads label. The name root is also confusing beside getRoot() on ViewDataBinding. I plan to rename them to adContainer, ivFavorite and tvRemoveAds. The same pass renames fields in the home, items, progress, content and card bindings.

I am renaming the fields and constructor parameters together. I am not changing their types or positions, so the one-for-one order with the implementation's casts holds. The super(view, 2, obj) call and the comment about the two local field ids stay as they are. The risk is a mix-up between similar views. The detail binding already has a separate favoriteIcon field, so ivFavorite must go onto the view that was icon and must leave favoriteIcon alone. Getting that wrong would compile and then bind the wrong view.

Every caller of binding.root, binding.icon and binding.sizeText on the detail binding needs updating. That includes fragment code and any generated implementation that assigns these fields. Those callers still need a look. Where a subclass calls getRoot(), it should stay untouched. A test or a manual check should confirm three things: the ad loads into adContainer, tapping ivFavorite toggles the favorite state, and tvRemoveAds opens the remove-ads flow.